The expert topic editing test does not start the topic manager the way the app does. It uses a dedicated new-topic shortcut, while the topic list's add row opens the manager as a new topic outside the application. So the test may pass on a path users never take. It also never checks that a newly added topic appears in the expert centre, and it still prints a debug toast line. Bring the test in line with the real entry point, cover the expert centre, and tidy the assertions so failures read clearly.

Both tests in the editing test currently open `ExpertTopicManagerActivity` with `ExpertTopicManagerActivityConfig.createNewTopicConfig(context)`. That is a convenient entry point, but it is not the one the topic list's add row uses. The add row opens the manager as a brand-new topic that is not part of an application. If the shortcut and the real call build different intents, the test exercises the wrong screen state. I want the test to open the manager with `createConfig(context, null, false)`: no existing topic, and, going by how the add row is described, the flag meaning "not inside the application". I'll leave a short comment saying the test mirrors the add row, so the null and false don't read as arbitrary.

I could keep the shortcut and assert that both config paths produce equivalent intents. That tests plumbing rather than behaviour, though, and it still leaves open which path users hit. Opening the manager exactly as the app does is simpler and more honest. It applies to both tests: the happy-path one and `aTopicWithoutTitleIsRefused`. The refusal of an empty title should hold for the real entry point too.

The second gap is coverage. After the topic reaches the backend and the topic list, nothing checks the expert centre. The expert centre is where an expert sees their topics summarised, so a new topic failing to surface there would go unnoticed. I'll open `ExpertCenterActivity` through `ExpertCenterActivityConfig.createConfig(context)` right after the topic list check. Its topics load asynchronously, so I first wait until `getExpertTopics()` is non-null and only then assert. The first entry's title should be "面试前的准备". That asserts ordering as well as presence. Since this test adds only one topic, the new one should be first. If the backend's ordering ever changes, this is the line to revisit. I'm placing the check before the retitle step on purpose, so the expected title is still the original one.

The rest is cleanup that affects how failures read. The `System.out.println("DEBUGTOAST " ...)` line is leftover diagnostics and should go. The fully qualified `org.robolectric.shadows.ShadowDialog` call becomes an import, matching how `ShadowToast` is already used. `assertTrue(manager.isFinishing() == false)` becomes `assertFalse(manager.isFinishing())`, which reads directly and needs the `assertFalse` static import. I'll also update the class comment to mention that the expert centre shows the new topic, so the documented scope matches what the test checks.

Edge cases: the expert centre wait must check for non-null before indexing. Otherwise a slow load throws a NullPointerException instead of producing a clean wait timeout. The retitle flow still confirms through the latest dialog's `button1` and waits for the backend topic's title to change. The dialog import swap must not alter that behaviour. Any other callers of `createNewTopicConfig` elsewhere still need a look to decide whether it stays.

In the end the test should establish three things. A topic created through the add-row entry point with a title, a price of 20000 and content reaches the backend, the topic list and the head of the expert centre's topics. Retitling keeps the same topic object and id. Saving without a title shows "话题标题不能为空" and leaves the manager open.